BannerDao's queryLatest and queryTopic each declare a local list, assign the query result to it, and return it on the next line. This adds clutter without adding meaning. The methods should read more directly while keeping exactly the same results and the same behaviour on SQLException.

Right now both queryLatest and queryTopic declare a List<TRSNewsItem> list before the try block. Inside the try they build the QueryBuilder, cast qb.query() through a raw List to List<TRSNewsItem>, store that in list, and return it straight away. The variable has no other use. It is never read after the catch, so it only makes the flow look more involved than it is. The doc comment says queryTopic returns null on SQLException. That path sits after the catch, it doesn't depend on the local, and I'm not touching it.

I'll return the cast expression directly and drop the declaration. The query conditions stay the same: channel_id plus isTopic false with limit(limit), or isTopic true with no limit. The double cast, the catch with printStackTrace, and the fallback after the catch also stay as they are. The same cleanup goes into onDataReceived in TRSServiceFragment, with the same reasoning. Nothing changes in behaviour, so a test only needs to check that the returned lists match before and after for topic and non-topic rows, and that the SQLException fallback result is unchanged.